BaseRequest's shared request parameters no longer compile: their net_type and using_vpn defaults still reach NetworkUtils through an `instance` accessor, but NetworkUtils now exposes getNetworkType and isUsingVpn directly. Every request depends on these fields, so the build and all network calls are blocked.

The nested parameter class inside BaseRequest fills most of its fields from constructor defaults that are evaluated each time it is built. Language, country, SIM state, model and package come from DeviceInfo.utils. net_type and using_vpn come from NetworkUtils.instance.getNetworkType and NetworkUtils.instance.isUsingVpn, each given BaseApplication.context. NetworkUtils has probably become a Kotlin object, or otherwise exposes these functions without a singleton hop, so the `.instance` step no longer resolves. Utility calls elsewhere in the project are being repointed at the same time, so this is part of that cleanup.

I will call NetworkUtils.getNetworkType and NetworkUtils.isUsingVpn directly. I could add an `instance` alias back into NetworkUtils, but that would leave two ways to reach the same helper, so I fix the callers instead. The defaults still run per construction with the same context, and the field types stay String and Boolean. The DeviceInfo.utils calls stay as they are. Any other NetworkUtils.instance callers still need a look. A test should pin down that a default-built parameter object carries the same net_type and using_vpn values as calling NetworkUtils directly.